The download model ids for the cloud beike and cloud weike screens are bare literals, 121 and 122. Each screen repeats its id at the enqueue call, the queue lookups, the cancel path and the status observers, and comments warn that all of them must match. Give each id one shared definition so a typo or a partial edit cannot quietly break progress reporting or cancel.

Right now each screen tags its download DTO with setModelId(121) or setModelId(122). It then finds its own jobs with getQueuedRemotes using the same number, and the status observers return early when that queue is empty. The pairing holds only by convention. CloudBeikeView and CloudBeikeDetailView both use 121. CloudWeikeView and CloudWeikePlayView both use 122. If any one literal drifts, jobs are queued under one id and searched under another, so progress and cancel stop working with no error. I'll give RemoteJob two named constants, CLOUD_BEIKE_MODE and CLOUD_WEIKE_MODE, and use them at every enqueue and lookup site in the four views. RemoteJob is the element type of the lists getQueuedRemotes returns and every caller already imports it, so that is the natural home. A per-class private constant would still leave the two beike screens and the two weike screens agreeing only by coincidence.

The constants must keep the values 121 and 122. Other code may still compare model ids against raw numbers, and that needs a grep. Behaviour should not change. A test should show that a job enqueued from each screen is found by that screen's lookup and its cancel path. Comments that still cite "121" and "122" should point to the constants.